The app-backup screen only lists system apps, so there is no way to back up apps the user installed. It needs a user-apps tab showing the installed non-system apps. Also, when several apps are selected for backup, only the first one is copied. Every selected app should be backed up, with the job reported as failed only if a copy fails.

Right now the package loop in BackupSystemFragment keeps only packages whose applicationInfo.flags contain FLAG_SYSTEM. The new MainActivity builds its user-apps tab at position 0 from this same fragment and puts a boolean "system" set to false into its arguments. I prefer reusing the fragment to copying the list-loading and backup code into a second one. So I compare whether the FLAG_SYSTEM bit is set against getArguments().getBoolean("system", true). The default of true keeps the system tab and any other caller listing system apps. getArguments() has to be non-null, which holds because MainActivity itself calls getArguments() on what newInstance returns.

The backup task has a second problem. Inside its loop over selected_app, a successful FileUtil.copyFile returns backup_file straight away, so every later selection is skipped. I will store the file in backuppath and let the loop continue. I still need to confirm that backuppath is declared and returned after the loop, so that onPostExecute gets a non-null result. A failed copy still returns null at once, so apps already copied stay copied but the run is reported as failed. A test should pin down three things: with two selected apps, both APKs get written; the user tab excludes FLAG_SYSTEM packages; and the system tab lists the same apps as before.